The serializer for ScheduleReorderSlot calls its decoder and encoder through short, unclear method names: b_5, X and n on the decoding side, and b on the encoding side. That makes the read and write logic hard to follow and hard to check against the serialization library's contract. These calls should use the library's real, descriptive method names, in line with the sibling request and response serializers, and behaviour should not change.

Today deserialize opens the structure with decoder.b_5(descriptor). It loops on compositeDecoder.X(descriptor) to get the next element index and reads the entryIds list through compositeDecoder.n(descriptor, 1, serializers[1], list). serialize opens with encoder.b(descriptor). From where each call sits, these are beginStructure, decodeElementIndex, decodeSerializableElement and beginStructure on the encoder. The other calls already use readable names: decodeIntElement, encodeIntElement, encodeSerializableElement and endStructure. So mixing the two styles only costs readability. I rename the four calls to their library names and leave their arguments alone. The order of the loop, the -1 exit, the UnknownFieldException thrown for any index other than 0 or 1, and the mask bits all stay the same. I am not adding wrapper helpers, because calling the library methods directly matches how ScheduleReorderReq, RecDaysResp and RecListResp are being updated.

The main risk is renaming a call to the wrong method. A test should pin this down. It should round-trip a ScheduleReorderSlot with a period and a non-empty entryIds list. It should decode input whose fields arrive in either order. It should check that an unknown element index still throws UnknownFieldException. Before finishing I still need to look for any remaining short-named calls further down this file, such as where the decoder structure is ended, and make sure the decoder and encoder types really expose these names.